The audio-focus helpers and the screen-state check carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2, isScreenOn2). No unsuffixed variant appears alongside them, so the suffix misleads readers. Give them plain names and update every caller so the code reads clearly.

Right now AudioFocusHelper exposes requestAudioFocus2 and abandonAudioFocus2, and AovUtils exposes isScreenOn2. KeyguardActionController requests focus before creating its AudioRecorder and abandons it before reporting the result to the callback. RecogController, TTMBaseActivity, ScoEnabler and ScoTimeoutTask call the same methods, and RecogController also uses isScreenOn2 when building the PromptTimerThread. The "2" suggests a second version, but nothing in the helper classes pairs with it, so it is just noise. I'll rename the three methods to requestAudioFocus, abandonAudioFocus and isScreenOn and keep their bodies and signatures as they are.

This is a pure rename with no change in behaviour. Call order stays the same, including abandoning before the callback runs. Every call site has to be updated together or the build breaks, and I should search the project for any leftover references. No new test logic is needed. A successful compile, plus existing tests that exercise the focus request/abandon pairing, should be enough to pin it down.